The selection screens build their option buttons with a bare number, 8388627, for button gravity. Nobody reading the code can tell that this aligns labels to the start edge and centres them vertically. The call should state its intent by name, and the buttons should look and behave as they do now, including mirroring in right-to-left locales.

In StandardSelectActivity, each ring-size standard gets a Button whose gravity is set to 8388627. That value is Gravity.START combined with Gravity.CENTER_VERTICAL. LanguageSelectActivity says so in a comment, and ThemeSelectActivity and UnitSelectActivity use the same literal. I will swap in the named constants and import android.view.Gravity. Gravity.START is relative, so in right-to-left locales the text still sits at the right edge. Gravity.LEFT would look tempting here, but it would break that mirroring. The resulting value is identical, so nothing changes at runtime.

The layout params in this file already use the MATCH_PARENT and WRAP_CONTENT names. In LanguageSelectActivity they are still the raw -1 and -2, and I'll name those too. Its comment calling 8388627 START | CENTER_VERTICAL will then describe a literal that no longer appears, so it probably wants rewording. A test could confirm that a generated button's getGravity() equals Gravity.START | Gravity.CENTER_VERTICAL.